The share-sites test class sets a global JVM system property that makes spinners report their selection the way a real device does, and it never resets it. The property then leaks into other tests in the same JVM and can change their behaviour. Each test should leave global state as it found it.

In the setup method of ShareSitesTest, which runs before each test, I write a picture to the emulated SD card and call System.setProperty for "robolectric.useRealSpinnerSelection" with "true", so a spinner tells its listener of a selection after layout, with the item's view. Nothing ever undoes that. System properties belong to the whole JVM, so once this class has run, any later test class in the same process probably sees real spinner selection too, whether or not it expects it. Results can then depend on the order tests run in.

The simplest fix is an @After method that calls System.clearProperty on the same key, along with the JUnit After import. I could save the old value and put it back, but nothing suggests the property is set anywhere else. If another test does rely on it, clearing it would still change that test's state, so I should search for other uses. The setup stays as it is. A test could check that, after teardown, the property reads as null.